ParserFactory.getParser only picks the Oracle, PostgreSQL, MySQL or MariaDB dialect when the type string is exactly lowercase. Names like "Oracle" or "MySQL" silently fall back to the base Parser, so names get the wrong case and delimiters. Matching should ignore case for every database type.

Right now getParser compares "oracle", "postgresql", "mysql" and "mariadb" with equals. Only the SQL Server branch uses equalsIgnoreCase. So "Oracle" or "PostgreSQL" misses its branch and gets the base Parser, which keeps the case of unquoted parts. The Javadoc even records that inconsistency. Callers probably pass whatever the connection or config reports, which is often mixed case, so I'm making every branch case-insensitive to match the SQL Server one. I'm not normalizing the input up front, because equalsIgnoreCase already handles a null dbType, and null has to keep falling through to the base Parser. The Javadoc needs rewriting to say every check ignores case.

In the test I'm switching the Oracle, PostgreSQL and MySQL calls to mixed-case names so they prove the new matching. For Oracle I'm also adding an unquoted third part, "Emp". It has to come out as "EMP", which shows the Oracle dialect really was chosen. The PostgreSQL case already proves the same through lowercasing "Sch". The null case stays as it is to pin the fallback.